The toggle panel fragment and a couple of activities use variable names that don't match what they hold, which makes the code hard to follow. The periodic task named after Wi-Fi actually resets all six quick-setting switches. The status helper is named as if it were an observable when it is a plain device-status reader. The toolbar and settings-intent locals in the sound and preferences screens carry odd leftover names. I want these renamed so each name says what the thing is or does. Behaviour should not change at all: same switches, same timing, same teardown.

Right now `TogglePanelFragment` keeps two static fields, `wifiRefreshHandler` and `wifiRefreshTask`, plus the label-refresh pair. In `onCreateView` the task is built and posted every 1500 ms. On each tick it builds a fresh `DeviceStatus` from the current activity and resets the Wi-Fi, mobile data, location, Bluetooth, airplane and sync switches, skipping any that are still null. It then reposts itself through those same static fields. `onDestroy` stops the cycle by removing the pending callback of whatever handler and task are stored at that moment. Nothing in the task is Wi-Fi specific, so the "wifi" prefix is simply wrong. It probably dates from when Wi-Fi was the only switch being refreshed.

The same problem shows up in the locals. The `DeviceStatus` created near the top of `onCreateView` is called `mObservable`. That reads like a member field of some observable type, but it is a local status reader. The listeners capture it to read Bluetooth and sync state, and the initial switch readings use it to reach `wifiManager`, `locationManager` and `context`. Inside the tick, the per-tick instance is called `obs`. I'll rename the outer one to `deviceStatus` and the per-tick one to `currentStatus`. The fields become `switchRefreshHandler` and `switchRefreshTask`, which leaves the label pair as it is.

I'm keeping this a pure rename. The code does invite bigger changes: splitting the refresh into one task per switch, making the handler non-static, or reusing the outer status object inside the tick. Each of those would change behaviour. The Javadoc says the fields are static on purpose, so that `onDestroy` of either instance can cancel the tasks. The tick also deliberately builds a fresh `DeviceStatus` each time from the activity attached at that moment. The self-repost reads the static fields at run time, and I leave that untouched so the teardown semantics stay exactly as they are. Mixing a refactor with a behaviour change would also make any regression harder to pin down.

There are a few edge cases to check. The fields are public static, so I need to search the project for other references to the old names and update them, or the build breaks. The lambdas capture the outer status object, so after the rename it must still be effectively final. It is declared final, so that holds. I also have to confirm that nothing already named `deviceStatus` or `currentStatus` is in scope. A field with either name would be silently shadowed rather than rejected, so I should check for that too. The comments that talk about "both refresh runnables" and the static fields stay accurate under the new names.

The same cleanup belongs in the sibling screens. In `SoundActivity` and `PreferencesActivity`, `setupToolbar` holds the toolbar in `mActionBarToolbar`. That becomes `toolbar`, with the same title, colours, up button and back icon, in the same order. In `SoundActivity`, the notification-policy-access intent is called `silentCompat` and becomes `intent`. Its resolve check, toast and early return stay as they are. I need to make sure no other `intent` or `toolbar` is already in scope in those blocks.

The project must compile after these renames, and a build is the main guard here. Beyond that, a test should show that behaviour is unchanged. About 1.5 s after creation, each non-null switch reflects the real device state again. After `onDestroy`, no further ticks run once the pending callback is removed. A tap on the Bluetooth or sync switch still branches on the current adapter or master-sync state rather than on `isChecked`.